The ActionButton method that callers use to block a button reads as if it only showed the button pressed down. Call sites say "pressed" when they mean "unavailable". That misleads anyone reading the sweep window or the other screens. The API and its call sites should say plainly that the button is disabled, and behaviour should stay the same.

In the sweep window, two buttons get a boolean from the stage's lock state. sweepButton gets !stageData.isLocked(). singleSweepButton gets (!stageData.isLocked() ? true : mEnabled) & true, which the comment says comes to the same thing because mEnabled is false. The effect of that flag is to make the button unusable, not to show a momentary press, so the name setPressed hides its meaning. I am renaming the call to setDisabled and keeping every argument exactly as it is. This is a rename, not a behaviour fix, so neither the lock condition nor the odd & true expression changes.

Every other caller has to move together, since the old name goes away: stage info panels, arena, lottery, guild, hire, invite and reward listeners. I still need to check the method definition in ActionButton itself. Several comments still say "pressed", and those are probably worth rewording. A test should confirm that each button ends up in the same state as before for locked and unlocked stages.